The composable lambdas in the text composer module cast the composer they receive to the concrete internal `ComposerImpl` class, not to the public `Composer` interface. This ties the module to a Compose runtime detail it should not depend on. It also fails whenever the runtime hands over any other `Composer` implementation. The module should accept any `Composer` and still skip and render content the same way it does now. That keeps the module working across runtime changes and removes its dependence on the runtime's internal class.

Today each branch of the lambda's `invoke` casts `p2` to `ComposerImpl` and passes it on. It calls `shouldExecute` on it with the low bit of the flags and a check that `intValue and 0x11` is not exactly 16. It also hands it to calls like `stringResource(R.string.rich_text_editor_url_placeholder, composerImpl)`. None of that needs the concrete class. As far as I can tell, every call made on `composerImpl` here is part of the `Composer` API. The hard cast is the only thing tying the file to the internal type, and that cast fails if the runtime passes something else.

The fix is to cast to `Composer` in every branch (0 through 4 and the fallback) and drop the `ComposerImpl` import. I am keeping the local name `composerImpl` on purpose. Renaming it would spread edits through the whole body for no change in behaviour. The skip logic stays exactly as it is: the `shouldExecute` arguments are untouched, so a masked value of exactly 16 still skips, and 17 or 0 still run. I considered a safe cast with a fallback, but that would only hide a type error. The interface cast is correct by definition, because the runtime always passes a `Composer`.

The same pattern runs through the sibling lambda classes in this package, and those need more than the cast. Several call `AnchoredGroupPath.updateChangedFlags(...)`. That should become a direct call to the runtime's top-level `updateChangedFlags`, with the same arguments, whether that is `value4 or 1` or the constant 1. Because that function is internal to the runtime, those files need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This file does not call `updateChangedFlags` in the parts I am touching, so it may not need the suppression. I will check the rest of it before deciding. The remaining files that still mention `ComposerImpl` need a look too.

Behaviour should not change, so the tests should pin that down. A test should run each branch through a real composition and assert that content renders, for example that the URL placeholder label appears in branches 4 and the fallback. A compile-level check is also worth having, to confirm the module no longer references `ComposerImpl` anywhere.